The shared-preferences manager exposes stored state through Java-style getter and setter methods, so Kotlin callers read awkwardly. The aim is idiomatic property access for the selected service and link statuses, and every screen, including this service-selection screen, has to keep compiling and behave the same.

Today SelectServiceActivity stores the user's choice by calling sharedManager.setSelectedService(...) in two places. One is the T point click handler. The other is the WAON path, which saves only after the reference-number lookup succeeds. The manager is moving to Kotlin properties: selectedService, waonLinkStatus, tLinkStatus, triggerOfRegistered and tCardNo, so the old setter calls no longer fit. I'll assign sharedManager.selectedService in both places. I considered keeping thin wrapper setters as well, but that leaves two ways to write the same value, so I'm converting callers outright.

The order of operations has to stay exactly as it is. WAON still saves only inside the success branch, and T point still returns an empty Intent with RESULT_OK. Other callers need the same treatment: MyPageFragment, the WAON register activities and the terms-of-use fragment and view model. Named arguments also change in some of them, tCardLinkStatus and onListener. A test should check that each choice persists the right ServiceType and that a failed WAON lookup leaves the stored value untouched.